When a post that has been favourited by other accounts and boosted by me is opened from the timeline into its own screen, the opened view should still show the same favourite count and the filled boost icon. Users should see consistent counts and boost state between the timeline and the post screen. A test should guard this.

The only change here is a new test in MAPostFragmentTest, so I am guarding behaviour rather than fixing code in this file. The existing test already checks that opening a post places its ancestors above it and replies below it. Nothing in this test class yet checks that the interaction state carries over when the post opens on its own screen. I suspect that path could rebuild the status without its counts or reblog flag, but whether it does is in other code that I still need to look at.

The test seeds a post by bob, has carol and dave favourite it, and has the default account reblog it. It signs in, clicks the post's content in the timeline, and gets the MAPostActivity through Host.next. On the same post's PostView there, it asserts that likeCountView reads "2" and, through Robolectric's shadowOf, that shareButton's drawable was created from R.drawable.icon_share_filled. That needs imports for assertEquals, shadowOf and R. Checking the drawable resource is more concrete than checking a selected flag. Two favourites from accounts other than the viewer keep the count separate from the viewer's own like state.